The methods that set a widget's text have confusing names: the one that sets a plain string and the one that sets text with a colour are easy to mix up, and image setters are similarly unclear. The enhance screen's material slot labels should keep showing the same names and owned/required counts once these setters get clearer names across the UI.

In the enhance view, each selected material gets a name label and a count label, both set through the single-argument setText. The name label is then centred with centerX minus half its width, so the width has to reflect the new text before that line runs. The count label shows the required count twice when the player owns at least that many, and the real owned count otherwise. None of this logic should change. Only the setter the code calls needs to follow the new naming: the plain-string setter becomes setPlainText, and setText becomes the text-plus-colour form. ShopPanel's setCaption calls turning into setText with a colour argument point to that.

So I switch the slot name and the capped-count call to setPlainText, with the same arguments and order, so centring still uses the updated width. The uncapped branch still calls setText with one argument, so it needs a look to check it still compiles and behaves the same. Other screens are being moved in the same pass. A test should check that name text, the centred x, and both count formats stay as before.